Clicking an item card should open that item's details screen through the app's own navigator, with BACK returning to the previous screen. Today the click handler goes through an unclear helper instead, so where a click leads is hard to follow and cannot be relied on.

Both branches of the switch in `ClickHandler` check the input and the clicked view. They look up the navigator with `ViewNav.findNavigator(view)` and build an `ItemRoute` from `ItemKinds.kindOf(input)` and `input.id()`. Then they hand the navigator, route and options to `com.bumptech.glide.g_2.e0`. That helper's name is unclear and it sits in an unrelated library's package, so nothing here says how the route becomes a screen. The default branch also reads `screens.DetailBinder.stable` into a local that is never used. Probably nothing depends on that read, but whether any static setup in `DetailBinder` matters still needs a look before I drop it.

Rather than keep an opaque static helper, I'm giving `Navigator` a `navigate(route, options)` method. It replaces the screen container with `Destinations.of(route)` and adds a back-stack entry only when `options.addToBackStack` is set. `Destinations` becomes the single place that maps a route to a fragment. Both branches then call `findNavigator(view).navigate(...)` directly.

`kindOf` throws for anything that is neither a `RowItem` nor a `CategoryItem`. As the existing comment notes, the view must be attached to a navigation host for the lookup to work.

A test should click a row item and a category item and check two things: a `DetailsDestination` carries the right kind and id, and BACK returns to the previous screen. It should also check that options with `addToBackStack` false leave no back-stack entry.